The report dialog callback builds the metadata for its weakly held activity reference with cryptic, short-named Kotlin runtime classes and helpers. Nobody can tell what these names mean. The code should use the ordinary, readable Kotlin runtime API so the weakThis property metadata is clear and maintainable.

ReportDialogCallback keeps a static delegatedProperties array describing the "weakThis" delegated local property, tagged "<v#0>" and owned by ReportDialogs in "app_prodRelease". Right now it is typed as kotlin.e0.g_2[] and filled through kotlin.b0.d.u.e, kotlin.b0.d.p and kotlin.b0.d.u.d. Those names are unclear, and they don't match what the surrounding code already imports: Lambda, Function1, Intrinsics. Nearby classes are moving to the same readable runtime names in parallel, for example Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker.

I'll make the array a KProperty[] and build it with Reflection.property0 around a PropertyReference0Impl. The owner comes from Reflection.getOrCreateKotlinPackage with the same class and module string. The property name and signature strings stay exactly as they are, so the delegate still resolves the same property. A test should confirm that the weak reference still yields the activity and that the report flow still shows the spinner and sends the report.